The background-music step in the task screens cannot tell "nothing chosen yet" apart from "the user deliberately chose 无音乐". Someone who picked no music comes back to find the first server track selected instead. When the music list fails to load, the screen also stays silent and the user gets no hint why. No music should stay selected after reload, and a failed request should show a "服务器连接失败" message.

Today, when the music list arrives, each entity is marked selected if `currentMusicId.equals(entity1.getId())`. Then, if there is more than one row and `currentMusicId` equals "", index 1 (the first server track) becomes the default. Row 0 is only marked when the list has a single entry. Because "" is both the initial value and, probably, the id of the 无音乐 placeholder in row 0, a saved "no music" choice looks exactly like "never chosen" and gets overwritten by track 1. `onError` is empty, so network failures are invisible.

I want to use null to mean "not chosen yet" and keep "" for the placeholder. The default-to-track-1 branch should run only when `currentMusicId == null`. Row 0 should be selected when the list has one entry or when `"".equals(currentMusicId)`. Since `currentMusicId` can now be null, the comparison must be flipped to `entity1.getId().equals(currentMusicId)`. That assumes server ids are non-null, which is probably true but still needs a look. The same fix belongs in TaskFragmentTJ8, which has the identical logic. Wherever `currentMusicId` is declared and set in `setData`, the code has to start from null and keep null when the saved entity has no music field. Otherwise nothing changes. I still need to check those places. Other code that calls `.equals` on `currentMusicId` also needs checking.

For the error path, I show `SVProgressHUD.showErrorWithStatus` with "服务器连接失败", guarded by `isAdded()` so a detached fragment doesn't crash on `getActivity()`. Tests should pin down three cases: null picks index 1, "" keeps row 0 selected with multiple tracks, and a saved track id selects only that track.